The goods detail page falls short in a few ways. When a visitor is not signed in, "加入购物车", "立即购买" and the collect heart should send them to the login gate, where one-key login signs in the carrier's number, and no order screen should open. The detail should also list related goods of the same kind under it without showing an error toast. The SKU picker's quantity control should be honoured, so that a chosen count (say three) reaches the shopping cart. Shoppers must be able to browse before signing in, and the cart needs to hold what they picked.

Today the goods detail tests in JobsCTest sign a user in with AppHost.login before opening hsProductDetailsFragment. Because of that, nothing exercises what the detail screen does for a visitor who is not signed in. The add-to-cart test also only picks a SKU ("红玫瑰") and confirms, so the quantity stepper in the picker is never used. The cart check stops at "共1件商品" and never looks at the count.

The behaviour I want is plainly missing from the tests and probably from the fragment too. The cart, buy-now and collect actions (the "加入购物车" text, teOrderBussiness and ivCollectioned) should check login first and open the login gate when nobody is signed in. I am not adding a second login path. I lean on the existing one-key login from job 4, which signs the carrier's number in, so the test can assert AppHost.isLoggedIn() right after the tap. The buy-now case also has to stay on hsProductDetailsFragment. The gate must stop the order flow rather than start it behind the login. That assertion on the current destination is what stops an implementation that navigates to confirm-order anyway.

Related goods are a separate gap. The detail's RecyclerView has a BaseQuickAdapter, and the related list lives in its footer as rect_view_recommand, driven by HsGoodsRecommandQuickAdapter. For goods 303 it should hold exactly "同心结挂饰", so the fetch has to filter by the goods' kind and, presumably, leave out the goods itself. That needs a look in the fragment and whatever serves the data. The section sits below the visible screen, so the test reads the footer's adapter data directly rather than using shown(). I also assert that ShadowToast has no latest toast, which catches a failed related-goods request that surfaces as an error toast.

For quantity, the picker's "+" should bump the count. After two taps and submit, the cart line should show 3 in et_sku_quantity_input, while the summary stays "共1件商品" because it counts lines, not units. So the SKU dialog's chosen quantity has to be carried into the add-to-cart call instead of a fixed one. The "已选" label still shows the spec name.

Edge cases: the login check has to run before the SKU picker opens. Otherwise a logged-out user would pick a spec and then fail. In the test, the first tap on "加入购物车" logs in via the gate, and I then call AppHost.login with the specific test number so cart data belongs to a known user. The collect gate gets its own test on goods 304 so it does not interfere with the existing collect counts test. Buy-now in job32 uses 203 for the gate check before the loop that already covers 203 and 202.

So the tests should pin down five things. Logged-out taps on cart, buy-now and collect each end signed in through the gate. Buy-now does not leave the detail destination. The related footer list matches exactly. No toast is raised on load. The chosen quantity survives into the cart input field.